Every parser that reads a server answer, including the item comment parser, repeats the same step of turning the stream into a string and swallowing any read error. The duplication makes the parsers harder to keep consistent. Each parser should just hand over the stream and get items back, or null when it can't be read.

Right now parseJokeByStream in KItemCommnetParser calls T.StreamToString(is) inside its own try/catch, prints the stack trace and returns null on failure, then passes the string to RssItems.parse. KItemStatusParser and VersionParser carry the same block. The only difference is what they return on failure: VersionParser returns its empty VersionBean rather than null. I'd rather move the read-and-catch into RssItems as a parse overload taking an InputStream. It should return null when the stream can't be read, just as the string parse already returns null when parsing fails. Then each parser collapses to a single call.

Because a read failure now comes back as null, the existing null checks already cover it. The comment parser still returns null, the status parser still returns null, and VersionParser still returns the empty version. The T import can go from each parser and move into RssItems. A test should feed a stream that throws on read and confirm the comment parser returns null without throwing. It should also check that a valid stream still yields the same list of beans.